Callers reach straight into the fields of button and message objects: the clicked button's style in the permission result handling, and the SDP text in call status collection. Those fields are meant to sit behind accessors. Reads should go through the getters so those types can keep their fields private without breaking these callers.

Today PermissionResultAction reads the style of the pressed button as the field chain button.style on a ButtonAction. It does this in two places: in the first branch after the instanceof check, and later on the nullable buttonAction. The result is compared against AlertOptionStyle.ONE to decide between opening NFC settings with request code 12 and simply closing the fragment. The same field-poking happens in CallStatusCollector with sdp on SdpOffer, SdpAnswer and SdpOnly. I am switching these reads to getButton().getType() and getSdp(). The accessor on the button is named getType, not getStyle, so I need to confirm it still returns an AlertOptionStyle. If it did not, the comparison with ONE would silently change meaning.

The branching stays exactly as it is. The null check on buttonAction and the lookup of the ActivityTaskScheduler from cardScanRequest.actor are untouched. Other callers that read these fields directly probably need the same treatment, so I will search for them. A test should check two things: a ButtonAction with style ONE still opens NFC settings and closes the fragment, and any other style, or a non-button action, only closes it.